The city header's refresh icon widget picks its own image by reaching into the app's resource class whenever no image is set. That ties a generic spinning view to one app's drawables. The icon should come from whoever places the view, keeping the widget reusable.

Right now the RefreshView constructor calls super, then checks getDrawable(). If it is null, it calls setImageResource(R.drawable.ico_refresh). After that it builds the RotateAnimation around the view's centre with a 1000 ms duration. That fallback is the only reason the class imports com.jalrarix.shouloubao.R. So a view whose job is just to spin between start() and stop() depends on a particular package's resources. I want to drop the fallback and the import entirely. I don't want to keep a softer default, because any default baked in here keeps the coupling, and the normal way to pick an image is to set it on the ImageView itself, for example the src attribute in layout XML.

The edge case is any place that currently relies on the fallback. If a layout declares RefreshView without an image, it will render empty once the fallback is gone. Before I finish, I need to go through every use of the view and make sure each one sets the ico_refresh drawable itself. The rotation setup stays unchanged. A check should inflate the header, confirm the icon appears and spins on start(), and confirm it stops on stop().